Parts of the chart layout code still take the old ChartSettings type. The page-building path and the other renderers now pass a different layout context object, so 3D bar chart views and their subclasses cannot be built from it. They need to accept that context so the whole pipeline compiles and agrees on one type.

Right now the Chart3dView constructor takes a ChartSettings along with the host, model, bounds and horizontal flag. It forwards all of them to the CartesianAxis constructor, then reads getSettings().isPerspective() to decide how to set up. FieldRunner now builds a LayoutContext4 and passes it into page building. TrendlineRenderer, ItemLayout, Item2 and the style renderers all take that type too, so Chart3dView is a leftover. CircleLayout extends it and already passes a LayoutContext4 to super, so the constructor signature has to change with it. I could add an overload that keeps ChartSettings, but that keeps two parallel context types alive, which is what this migration is removing.

The CartesianAxis constructor probably has to accept the new type as well, and I still need to check that. Wherever getSettings() gets its value, it should still expose isPerspective(). I'll also import app.core.LineOptions, the same as TrendlineRenderer. A test should build a CircleLayout from a LayoutContext4 and confirm that the perspective and non-perspective branches behave as they did before.